The "Liked you" screen's badge count is read from, and decremented on, a separate bottom-bar entry instead of the hot-or-not tab that now appears in the bottom bar. The screen's title and badge should follow that tab. The test button on this screen should also change the search query the way the view models now expect.

The "Liked you" screen does three things with badges and the query. It shows a count in its title from BottomBarScreen.HotOrNotLiked.badgeCount. It lowers that same count by one each time a BookItem composes. Its Textarea button invalidates the data source and assigns mainViewModel.query = "qwe" directly. The new bottom bar lists BottomBarScreen.HotOrNot, not HotOrNotLiked, so the liked count has to live on HotOrNot for the badge to show up. I point both the title and the decrement at HotOrNot.

The view models now expose query as read-only state and change it through setQuery(). The chat screen already reads query.value and calls setQuery, and the friends screen calls setQuery, so a direct assignment probably no longer compiles here. I switch the button to setQuery("qwe") and keep the call order the same.

The decrement still runs on every recomposition, not once per item. I'm not changing that here. A test should check that the title reads HotOrNot's count. Any remaining uses of HotOrNotLiked in other files still need a look.